On the order list screen, a single failed load hides the bottom bar, and it stays hidden even after a later refresh brings orders back. The bar should reappear whenever a load returns orders. Pull-to-refresh should also start without a stale selected order carried over from before.

The failure handler closes the loading dialog, stops the swipe refresh, ends load-more and sets rlBottom to GONE. Nothing else makes it visible again. The success path, for a non-empty page, only enables tvNextStep and picks a default selection. So once one request fails, a later refresh that returns data leaves the bottom bar gone. onRefresh resets pageNum to 1 but not selectPosition, so the "default to the first item when nothing is selected" logic probably sees the old index and skips defaulting, or points at a row from the previous data.

I will make rlBottom VISIBLE next to where tvNextStep is enabled, in the non-empty branch. That keeps the visibility decision tied to having data, so I don't need a separate flag for a failed load. I will reset selectPosition to -1 in onRefresh along with pageNum, and update the failure-handler comment so it matches. A test should check: fail a load, then refresh with a non-empty result, and the bar shows. After a refresh the first item should be selected by default.